The background-services tests miss two behaviours that can silently break. They build the push service directly, so a missing manifest registration for incoming FCM messages would go unnoticed. Nothing checks that swiping the app away restarts the step counter service only when the app's own counter is the chosen step source. Both need coverage.

In pushTokenIsKeptAndADataMessageOpensItsLink the test creates PushMessagingService through Robolectric.buildService and calls onNewToken itself. That checks the service's logic but skips the manifest, which is the only path Firebase uses to reach it. I will resolve the "com.google.firebase.MESSAGING_EVENT" action, limited to our own package, through app.packageManager.queryIntentServices and assert that one match names PushMessagingService. Setting the package keeps services from other libraries out of the result.

For StepCounterService I will add checks after the reboot check in the existing step-counting test, where the service instance is already running. I call shadowOf(app).clearStartedServices() first so earlier start requests don't count. Then onTaskRemoved(null) should start nothing, probably because the synced health type at that point is not the app's own counter. After I set syncedHealthType to HealthSyncType.MEALLIGRAM, the same call should leave a started-service intent whose component class is StepCounterService. I still need to confirm that onTaskRemoved accepts a null intent.